In a CMS session, a HANA connection set to credentials-mapping mode should sign on with the user's mapped database credentials. Right now no CMS session builder is contributed to the platform, so mapped credentials never reach the database. Opening such a connection should work once the user has mapped credentials.

CmsSessionBuilderContribution's XML_CONTRIBUTION currently only declares the extension point CMS_SESSION_BUILDER_EXTENSION_POINT_NAME. Nothing extends it. Whatever looks up a cmsSessionBuilder probably finds none, so a logged-on CMS session cannot provide the enterprise user's secondary credentials. I could have a caller construct a builder directly. Registering DefaultCmsSessionBuilder as an extension in the same plugin XML fits the existing contribution mechanism better. Other plugins can still add their own builders under a different type. I'll give the default one the type "defaultCmsSessionBuilder". Whether lookup by type matches what the consumer expects still needs a look.

The test in NewdbClientTest should cover both outcomes. It logs on a CMS session in "mapping" mode and opens a connection with Authentication Mode=2. Before DBUSER and DBPASS are set, it should fail with "Wrong user name or password". After setSecondaryCredentialEx supplies MAPPED_USER's credentials, the same open should succeed.